The featured-links strip builds its row views as an inner class of NaviFeaturedLinkView, so every row is tied to its parent's hidden internals and can only be created through the odd linkView.new syntax. Other code reaches into views through their raw context field too. The method and field names for filling a row, following the finger and finishing a touch are also vague. I want the row view to stand alone and get its parent passed in, with names that say what each step does. Scrolling, selection and the row count must behave exactly as they do now.

Today FeaturedLinkAdapter computes getCount as links.size() / linkView.linksPerRow, and returns 0 when links is null. getView builds a row with linkView.new FeaturedLinkView(...) when there is no convertView. Otherwise it casts the convertView to NaviFeaturedLinkView.FeaturedLinkView, then calls setData(position, links). In onTouch, ACTION_UP and ACTION_CANCEL call onTouchUp(clickable), reset clickable to true and return. DOWN and MOVE fall through to trackTouch(event.getX()). Because the row is a non-static inner class, it gets its parent implicitly, so the adapter has to reach through NaviFeaturedLinkView for both the type and the way it is created.

I am moving FeaturedLinkView out to its own class that takes the link view and a context in its constructor. I could keep the inner class, or make it a static nested class that still lives inside NaviFeaturedLinkView. A separate class with an explicit parent reference makes the dependency visible, and the adapter no longer needs the parent's qualified name. While doing this I am renaming the calls to match what they do: setData becomes setPage, because a row shows one page or group of links. trackTouch becomes select, because it picks the link under x. onTouchUp becomes commitSelection. linksPerRow becomes columns. The getCount arithmetic, the layout params, the clickable and touch-listener setup, and the reset of clickable on UP or CANCEL all stay as they are.

NaviFeaturedLinkView has to expose the column count under its new name and drop the inner class. The new class has to provide the constructor and the three renamed methods. I should search for any other caller of the old names. The same cleanup replaces direct mContext reads with getContext() in the listeners and tasks that hold views. Those need checking so each target is actually a View. Tests should pin down a few things: getCount for a null list and for sizes that do not divide evenly; reuse of convertView; select receiving event.getX() on DOWN and MOVE; and commitSelection getting the current clickable value on UP and CANCEL, with clickable true again afterwards.